Our ACRA crash reports carry the APP_NAME field, and we don't want it anymore. Please drop it from the set of fields sent to the crash endpoint. Everything else should stay as it is: the same endpoint and the same other report fields.

The @ReportsCrashes annotation on the application class posts reports to the configured formUri through HttpSender. Its customReportContent array lists the fields to include. APP_NAME is the first entry, followed by version code and name, Android version, package name, report ID, build, stack trace, application log, logcat, brand, and the rest. The fix is to take ReportField.APP_NAME out of that array. I won't switch to a filtering or exclusion option instead, because customReportContent is already an explicit allow-list, and removing the entry is the smallest, clearest change.

PACKAGE_NAME stays in the list, so reports can probably still be told apart by app. The server handling the crasher route may expect APP_NAME, so that receiving side needs a look to confirm it tolerates the field being absent. To test, trigger a crash and check that the outgoing report has no APP_NAME while the other listed fields are still present.